Starting a session through `TaggedHolder.handleRequest` breaks because the handler assumes the wrong types. It treats the request's description, the per-track loader field and the timeline holder's state as types they are not. `getTrack` also insists its output is a `DiscardOutput`. As a result, the request cannot read its time-range attribute or media list, and it cannot publish duration, seekable and live. The handler should work with the types the session actually provides, so sources start loading and the timeline state is filled in. `getTrack` should hand back whatever track output it holds.

Today `handleRequest` casts `involved.secondary` to `SessionInfo`, both to read the empty-key attribute that holds the time range and to read `mediaList`. Per source, it creates a `TrackLoader` and starts loading from `mediaSourceHolder.track.loadable`. It then casts `waitingSourceList.timelineHolder.value` to `SessionState` before writing `durationUs`, `seekable` and `live`. These casts do not match what the other code provides. The request's secondary object is probably a `StreamDescription`, which also carries `attributes` and `mediaList`. The binder behind `track` exposes its `StreamLoader` as a final field named `renderer`. The timeline holder probably holds a `StreamSourceState`. So I'll change the two casts to `StreamDescription`, read `track.renderer`, and cast the state to `StreamSourceState`. The surrounding logic stays as it is.

`getTrack(int type, int density)` ignores both arguments and returns `first` cast to `DiscardOutput`. The `ActionBinder` constructor now takes a `SampleTrackOutput` where it used to take an `ActionSource`. That suggests outputs other than a discard sink are expected to flow through here. Narrowing `first` to `DiscardOutput` would reject them. Casting to `SampleTrackOutput`, the declared return type, is the honest choice. I would rather not add a type check that picks a discard output per track type, because the method already ignores its arguments and that would change behaviour.

The edge cases need to stay intact. A missing time-range attribute should fall back to `TimeRange3.DEFAULT`. An `endMillis` of -9223372036854775807L should mark the timeline as live and not seekable. A test should build a request whose secondary is a `StreamDescription` with a range attribute and a few media entries. It should then check that each loader is started and that `durationUs` equals the range length in microseconds. A second case should cover the open-ended live range. `getTrack` should return a non-discard `SampleTrackOutput` unchanged.